The liveness detection screen is hard to read and maintain because it depends on unclear names: the injected user and success preferences use a type called `d_2` and an accessor `a()`, and the alert builder, upload call and finish navigation use names that no longer match the rest of the app. It should use the same preference, dialog and navigation APIs as the conversation and nickname screens. The upload error dialog should also not be dismissible by cancelling. The user should leave the screen only through its button, so detection never stalls on a failed state.

Right now `LivenessDetectionActivity` injects `userSubject` and `successSubject` as `com.d.a.a.d_2`, and reads the user's gender through `a()` in both `showScanStart` and `showFinishIllustration`. It builds the error dialog with `message`, `positiveButton` and `cancelable(true)`. It starts the upload with `faceUseCase.upload`, and the scan OK button calls `HawkApp.enterApp`. The conversation presenter and the nickname fragment are moving to `com.f2prateek.rx.preferences.Preference` with `get()` and to `set...`-style builder methods. `HawkApp` now exposes `navigateHome`, which sends the user to Welcome, the profile step, face registration or Main depending on the account. This activity has to follow, or it stops compiling against the renamed types.

I'm changing the types and calls in place and keeping each call site as it is. The gender branches stay exactly as they are: FEMALE gets the woman illustration, and anything else, including null, gets the man one. For the error dialog I'm moving to `setMessageRes`, `setPositiveButton` and `setCancelable`, and I'm also flipping cancelable to false. `FinishAction.create(this, errCode)` is probably the only path that finishes the screen with the error code. A back press or outside tap would likely just dismiss the dialog and leave the user on a screen whose upload has failed. The upload now goes through `uploadFile`, still with `LivenessDetectionActivity$1` as the handler, and the loading helper is still shown before it. `finishLiveness` calls `navigateHome`. That means a user who finishes here is routed by the account's state rather than by a fixed target. I still need to confirm that `featureTokenPref` is set after a successful upload, or navigation would loop back to this screen.

Other parts may still need a look: the dagger bindings that provide `Preference<User>` and `Preference<Boolean>`, the `UploadFileInteractor` signature, and any remaining callers of the old `HawkApp` entry point. A test should check three things: that the error dialog is not cancelable and that its OK button finishes with the given code; that the illustration follows the stored gender, with null treated as male; and that the OK button after a successful scan reaches Main once the face token preference is true.